Presenters pass the host screen's lifecycle to BasicPresenter under different field names: OTCPresenter and several others use `lifeCycle`, while LoginPresenter, IMOPresenter and InvitePresenter use `lifecycleSubject`. Every presenter should bind to one consistently named lifecycle stream, so the presenters build against the base screens and requests stay tied to the screen.

OTCPresenter's two constructors hand `activity.lifeCycle` or `fragment.lifeCycle` to the BasicPresenter constructor. They then keep the view and the host only through weak references. Across the presenters the same value goes by two other names. OrderListPresenter's comment already calls the inherited value `lifeCycleSubject` and says it is passed with every request. That points to BaseActivity and BaseFragment probably exposing one subject under the name `lifeCycleSubject`, with the presenters drifting. I will look at both base classes to confirm the field's exact name and type before changing anything.

I could keep alias fields on the base classes so each spelling keeps working. But two fields for one lifecycle could diverge, and a presenter could end up bound to a stream that never emits. Instead I point both constructors in every presenter at `lifeCycleSubject`. That covers the Fragment overloads as well as the Activity ones. The presenters not in front of me need the same check. The build should then compile. A test should show that a request started through OTCPresenter ends when its host activity or fragment is destroyed.